The timeline's network calls pass listeners typed by an unclear library name, com.octo.android.robospice.f.a.c_2, instead of RoboSpice's public RequestListener interface. That is hard to read and easy to break against the library. The timeline feed's initial load and load-more should use the real listener type.

In TimelineFragment there are two places where getSpiceManager().execute is handed an anonymous listener typed as com.octo.android.robospice.f.a.c_2<FeedsRequest.Response>. One is the fresh load after mList and minIds are cleared. The other is the paging load that sets setMaxId(minFeedId). Both listeners override onRequestFailure(SpiceException), and probably onRequestSuccess, which is the shape of RoboSpice's RequestListener. So I am retyping both as com.octo.android.robospice.request.listener.RequestListener<FeedsRequest.Response> and leaving the bodies as they are.

I am keeping the fully qualified name and not adding an import. Another RequestListener, for example Glide's or an app cache one, could clash, as it nearly does in NewSquareFragment. Other fragments and activities get the same rename, so this file should match them. A test should check that the feed still loads, that paging still appends, and that failures still dismiss mProgressDialog.